After a user's session ends and someone signs in again on the same phone, the login request still carries the previous session's token. Calls made through the service factory also seem to pick up headers from earlier, unrelated calls. Each service should send only the headers for its own call. A public call such as login should go out with no Authorization header at all, whatever the app did earlier in the process. Otherwise a new login is mixed up with a session that has already ended.

Today ApiFactory keeps one static OkHttpClient.Builder. Both createService and createPublicService call addInterceptor on it and then build a client from it. An OkHttp builder keeps every interceptor added to it, so each call leaves its interceptor behind. After a few authenticated calls, the builder holds one header interceptor for every token ever passed in. When createPublicService later builds the login client from the same builder, the request still passes through all those earlier interceptors. That is probably how the ended session's Authorization header reaches the login call. The comment on the static builder field even warns that settings stay on it for every later call.

The fix is to give each factory call a fresh OkHttpClient.Builder as a local variable, so the client it builds holds only its own interceptor and settings. I considered clearing the shared builder's interceptor list before each use. But that keeps the shared state, and it would still race if two services were built at once, so a local builder is simpler. The Retrofit builder can stay shared, because client() is set on it right before each build. I will update the class comment to match and drop the now-misleading note about interceptor order. I also still need to check whether any other code relies on interceptors piling up.

A test should copy the real sequence. A prior session signs in and makes authenticated calls, for example by loading the referred code. Then the stored token is cleared and the user logs in. The test backend's last recorded Authorization for the login request must be null, and the flow must still reach DashboardActivity.